The method that names a command's input argument checks the command's output record instead of its input record. Commands whose input and output records differ therefore get the wrong argument name in generated code. The name should be based on the command's input record.

In `inputArgName(Command)`, the test for whether the command has a record reads `command.getOutput()` and then `output.record()`. It does this twice, once for `hasRecord` and again inside the `instanceof EntityRecord` check. The method is about the input argument, so this looks like a copy from an output-side sibling. A command that has an input record but no output record falls into the no-record branch. A command whose output is an entity but whose input is not, or the reverse, gets the opposite decision from the one intended.

The fix is to read `command.getInput()` as an `InputRecordReference` in both places and keep the null-safe access to `record()`. The rest of the method stays the same, including whatever it returns after `_and`. A test should cover four commands: input only, output only, a non-entity input with an entity output, and an entity input with a non-entity output. It should check that the resulting name follows the input. Callers probably don't need changes, but it is worth checking whether a matching output method has the mirror-image mistake.